Looking up a transaction's newest history entry breaks when some other transaction happens to have a history entry with the same timestamp. The lookup should consider only the requested transaction's own entries, so unrelated data can't make it fail. The tests should cover this situation.

In `TransaktionHistorikDao.getByTransaktionsIdAndMaxTimestamp`, the subquery finds the maximum timestamp for the given `transaktionsId`. The outer query then matches on `tho.timestamp` alone. If another transaction has a `TransaktionHistorik` at exactly that instant, the outer query returns more than one row and the call throws. I am adding `tho.transaktionId = :transaktionsId` to the outer query, which reuses the same parameter, and updating the javadoc to match. I prefer this to some tie-breaking rule: the query's intent is clearly per transaction, and that is all it needs.

The existing test data never produces such a collision, which is why the bug goes unnoticed. In the leverance setup I am adding a second transaction, "tx-3", with a historik at `T0.plusMinutes(5)`. That is probably the same instant as the newest entry of the transaction under test. I am also hanging a `FordringIndberetHistorik` and a `ModtagStatusOpdateringHistorik` off it, so any code that goes through those entities also sees the clash. The existing assertions should still pass unchanged. That shows the lookup returns the right transaction's row and does not throw.